The message section component holds its listener through an app-level delegate helper, while other components each use different helpers. Its listener also hears "reached max characters" instead of whether the message is valid. Listener holding should be uniform across components, and the message section should report validity.

Right now `CJMessageSectionComponent` gets its `listener` from `DelegateFactory.propertyDelegate` in `app.util`. `setReachedMaxCharacters` calls `onReachedMaxCharactersChanged(reached)` only when the flag flips, not on every keystroke. The sibling components pull in `propertyDelegate`, `valueDelegate`, `weak` or `DelegateFactory.create` from several packages. I want all of them on the single weak-reference delegate from the uicomponents extensions, so no view keeps its host alive. One consequence: a caller has to hold its own strong reference to the listener, or it can be collected and the callbacks silently stop.

The `MessageSectionListener` contract should speak in terms of validity: `onMessageChanged` and `onMessageValidityChanged(isValid)`. I keep the existing flip guard and pass `!reached`, so crossing the limit reports invalid and dropping back under reports valid, once each. Any implementers that still override `onReachedMaxCharactersChanged` need a look. A test should type past the limit and back and assert exactly one `false` and then one `true`, with nothing on keystrokes that don't cross the limit.